The event entry success dialog loads its image through `BulkInvitationUseCase.imageFromUrl`, an invitation-specific helper that has no business rendering this dialog's image. The dialog should load and show the image from `dialogInfo.imageUrl` directly with Glide's Compose image. It must keep the same content description, modifier and `ContentScale.FillWidth`, and keep sizing the layout from the loaded image's aspect ratio.

Right now, in the branch where the dialog shows a remote image, `EventEntrySuccessDialogContent` calls `BulkInvitationUseCase.imageFromUrl`. It passes the URL, an empty content description, `imageModifier`, `ContentScale.FillWidth`, and a remembered `ImageAspectRatioListener(imageAspectRatio)` as `onImageLoaderConfigured`. That listener reports the loaded size into `imageAspectRatio`, which recomposes the layout. I want to call Glide's `GlideImage` directly with `model = dialogInfo.imageUrl`, and hand the same remembered listener over as `requestBuilderTransform`. That means opting the function into `ExperimentalGlideComposeApi` and swapping the `BulkInvitationUseCase` import for the Glide compose imports.

The risky part is the listener's shape. `requestBuilderTransform` expects a function that takes a Glide `RequestBuilder` and returns one. `ImageAspectRatioListener` probably has to become, or already be, that kind of transform that attaches a request listener and returns the builder. I need to check its declaration, and maybe adjust it, in its own file. Keeping it in `remember` avoids building a new transform on each recomposition. A test or preview check should confirm that a loaded image still updates `imageAspectRatio` so the layout resizes. It should also confirm that a failed load leaves the ratio null without crashing.